When the home screen opens, focus jumps to the hero's first button in the same frame, often before the button is laid out. When that happens the request is quietly dropped and focus stays elsewhere. Focus should land on the hero button reliably, one frame after the screen enters.

Today ScrollEffect is only a thin subclass of FocusEffect. Its body calls requestFocus on the remembered FocusRequester at once. If the handle is not attached yet, it catches the IllegalStateException and does nothing. On first composition the hero's button is probably not attached yet, so the request is lost and focus never reaches the hero. FocusEffect is also being reworked: it now delegates to coverLoader in ImageLoadTaskKt to request focus one frame later. It becomes final, so ScrollEffect can no longer extend it.

I'll make ScrollEffect its own G3.l_2 lambda implementing F3.e_2. It will hold the FocusRequester itself, and its j method will return EpgUpdateTaskKt.runEpgUpdate(focus, continuation), which handles the frame delay and the request. I don't want the two effects to share one base class, because each screen uses a different deferred helper. The Continuation constructor argument stays so that the call sites still compile. The file comment needs updating as well. A test should check that focus lands on the hero's first button after the first frame, and that an unattached handle still doesn't crash.